The available-slots screen's layout now includes a floating button for opening the user's booked slots and an included sub-layout. The view binding for that fragment does not expose either one. Today the binding only gives access to the root LinearLayout and the shimmer RecyclerView. The fragment therefore has no typed handle to the button or to the included section and cannot wire them up. The binding should expose both, so the fragment can attach a click handler to the button and work with the views inside the included section. It should keep failing clearly when a required view is missing.

Right now FragmentAvailableSlotsBinding has a private constructor that takes the root LinearLayout and the rvSlotShimmer RecyclerView. Its static bind method looks up R.id.rv_slot_shimmer inside a labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding. The layout now carries a view with id fab_my_booked_slots and an included layout with id included_layout, and neither is reachable through the binding.

I'll follow the pattern the class already uses rather than making the fragment call findViewById itself. I add a public final fabMyBookedSlots field typed as a plain android.view.View. I also add an includedLayout field typed as the nested binding class FragmentAvailableSlotsIncludedLayoutBinding. In bind, each lookup sets id first, then null-checks. A null therefore reports the right resource name through the existing error path.

The included layout needs different handling from the button. Instead of storing the raw View, I pass it to the nested binding's own bind method, so the fragment gets typed access to the children inside it. This matches how the sibling bindings J1, t6, K1 and k1 handle their nested layouts. Both new views are treated as required, so a layout variant without either now throws instead of producing a partial binding.

The constructor signature grows to four arguments. I need to look for anything else that calls it, though since it is private, bind is probably the only caller. The nested binding class has to exist with a static bind method.

A test should inflate the real layout, call bind, and check that all three fields are non-null. It should also bind a layout missing fab_my_booked_slots and confirm the thrown message names that id.